When cross-section events are generated with depth computation turned off, the generator crashes with a null pointer error, because it reads the max-depth array even though that array is only filled when COMPUTE_DEPTH is on. Event generation should finish in that mode. Water surface elevation and depth should fall back to the no-data value, and no peak time should be set.

In the per-point loop, `maxDepths[i]` is read in three places. It is used to compute `waterSurfaceElevation`, to set the depth, and to decide whether to set the peak time from `timeOfMaxDepth`. The comment above the first of these already says that `maxDepths` is only filled when COMPUTE_DEPTH is on. So when depth computation is off, `maxDepths` is probably null, and the first index throws. The existing guard only compares against `XSectionCompute.getUndefinedFloatValue()`, which covers an undefined entry but not a missing array.

I want a null-array case to behave like an all-undefined array. I'll add a `maxDepths != null` check in front of each of the three comparisons. A null array then falls into the existing `noDataFloat` branches and skips `setPeakTime`. I could wrap the whole block in one `if`, but short-circuiting each condition keeps the existing flow intact. Ground elevation is still set either way. Once `waterSurfaceElevation` is `noDataFloat`, the high-ground check after it is already gated on `waterSurfaceElevation != noDataFloat`, so it should be skipped on its own. I still need to check whether `timeOfMaxDepth` or other arrays used later are also null in this mode. A test should run generation with depth computation off and assert there is no exception, depth and water surface both equal `noDataFloat`, and the peak time stays unset. It should also confirm that normal depths still produce ground plus depth.